When another screen switches the main tab bar to a tab without a button tap, the tab buttons keep highlighting the old tab, so the bar shows the wrong selection. Other code needs a way to highlight a given tab button the same way a tap does, without switching tabs.

Right now onClick in MainActivity is the only place that sets a tab button's selected look. It calls resetTabColors and then sets the tapped Button's text to R.color.choose_bg and its ImageView to the matching "_on" menubar drawable. Code outside onClick has no way to set that highlight, so if the current tab changes through another path, the highlight can disagree with the tab on screen. I'm adding a public setBtnBackgroundSelected(int n) that only changes the highlight. It calls resetTabColors first, then uses parallel arrays of button ids, image ids and "on" icons to style button n.

The index is 1-based so that n lines up with the tags tab1 to tab5. That means n - 1 indexes the arrays, and a value outside 1 to 5 throws. Each array entry has to pair up with the button, image and icon onClick uses. I still need to check which callers should use this. A test should call it for each n and check that only that button has the choose_bg text colour and the "on" drawable.